The text-format class exposes several options under names that don't match the vocabulary the rest of the graphics API uses, which makes it awkward for callers who port drawing code. It should offer `isRightToLeft`, `isRotated`, `preservesTrailingSpace`, `getDigitSubstitutionMethod` and `getMeasurableCharacterRanges`, each returning exactly what the old accessors returned.

Two pieces are also missing. The format cannot report which language digit substitution applies to, and copies of a format don't carry that language. There is also no way to ask whether font fallback is turned off. Both are needed so callers can inspect a format completely.

Today `StringFormat` keeps only a `digitSubstitution` method value, set to 1 by default and read through `getDigitSubstitution`. Nothing exposes a digit-substitution language, and the copy constructor carries over only the method. The direction and layout queries are plain bit tests on `getFormatFlags()`: bit 1 for right-to-left, bit 2 for vertical, 0x800 for measuring trailing spaces. Their names (`isDirectionRightToLeft`, `isDirectionVertical`, `isMeasureTrailingSpaces`, `getRanges`) differ from the vocabulary the callers are moving to. The same shift is under way in the canvas, with `setInterpolationMode`, `setTextRenderingHint` and `StringFormat.createDefault()`.

I'll rename the accessors in place and leave their bodies unchanged. The bit masks stay exactly as they are, so behaviour doesn't move. I'm choosing a straight rename over keeping the old names as deprecated aliases, because the callers are internal and updating them all at once avoids two names for one flag.

I'll add a `digitSubstitutionLanguage` field. The constructor sets it from the `language` argument it already receives, and the copy constructor copies it next to the method. I'll expose it through a getter that calls `checkNotDisposed()`, the same way `getDigitSubstitutionMethod` does. `isNoFontFallback` tests flag 0x400, following the pattern of its neighbours. Whether its disposal check happens inside `getFormatFlags` still needs a look, but that is consistent with the other flag queries either way. `getMeasurableCharacterRanges` still returns the raw `ranges` array, which may be null, so callers must keep handling that.

Every caller has to follow the renames. `GlyphLayout.isReversed`/`isVertical` and the vertical and right-to-left checks in `TextLayoutEngine` (line height, state width swap, layout width, rotation and translation) switch to `isRotated`/`isRightToLeft`. `GraphicsCanvas` switches its alignment measurement, which used `format.isVertical()`, to `isRotated()`. I still need to search the project for other uses of `getDigitSubstitution` and `getRanges`.

Tests should check that each renamed accessor returns the same result as before for its flag bit. They should check that `isNoFontFallback` follows 0x400. They should confirm that the language passed to the constructor comes back from `getDigitSubstitutionLanguage`, both directly and after the copy constructor. Finally, they should confirm that reading the digit-substitution language on a disposed format fails, just like reading the method does.